The theme code still types its composable content callback with the opaque `wa.p_2` interface. The other composable lambdas are moving to the standard Kotlin `Function2` type, and this call site needs to match so the cast lines up with what the provider call now expects.

In ThemeKt, the theme picks a dark or light `BackgroundTheme` and passes it through `Background.LocalBackgroundTheme` with `v_2.a`. The content is a lambda cast to `wa.p_2<Object, Object, ka.n_2>`. That lambda invokes `content` with the nested composer and 0, then returns `ka.n_2.a`. Across the codebase, the two-argument callback type is being replaced by `kotlin.jvm.functions.Function2`, and single-method wrapper classes now extend `Lambda` and override `invoke` instead of `N`. Elsewhere `v_2.a` is already passed `(Function2)` casts. So this cast should become `Function2` too, or it probably will not line up with the new parameter type.

The fix is small. I swap the cast target to `Function2` and keep the generic arguments, the lambda body and the flag of 0 as they are. Instead of a fully qualified name, I'll check that `Function2` is imported in this file. I'll also search for leftover `wa.p_2` uses or `.N(` calls. A compile plus a quick render in dark and light mode should confirm that the content still receives the composer.